The booking screens no longer line up with the booking models and the activity base class. Zoom booking and My Booking still refer to lower-camel-case slot fields and call the API client through a getter. This probably keeps the app from building, and the slot list and the confirmation both depend on these references. The screens need to read the fields and the client under their current names.

ZoomBookingActivity reaches the API client with getApiClient() in two places: the cancellable confirmBooking call and the getBookingSlots call. It passes selectedBooking.durationID when confirming and shows bookingSlot.durationDesc in each row. MyBookingActivity reads bookingSlot.bookingDate and bookingTime the same way. The slot models now probably expose these values under capitalized names that match the server's JSON keys: DurationID, DurationDesc, BookingDate and BookingTime. The base activity probably exposes the client as a Kotlin property, which Kotlin code reads as apiClient and cannot call as a getter. I still need to check both the models and AbstractActivity to confirm this. I will follow the names the models and the base class use. Adding lower-case aliases or renaming the model fields could break how the server's keys map onto the fields.

Everything else stays as it is. Each new request still cancels the previous one, so a late response for an earlier date cannot overwrite the slots now shown. A null body still leaves the list unchanged, and the selected flag still drives the radio button. I should also search the other screens for the old names. A Robolectric test should serve a slot response and check that each row shows its DurationDesc. It should also check that confirming a slot sends that slot's DurationID along with the user's USERID.